SCEP enrollment values that contain non-ASCII characters are handed to the native layer with a wrong length. The declared length counts UTF-16 characters, not the bytes the native code actually receives. For any multi-byte text it comes out too short, so the values get truncated or mangled. The declared length should always match the real data.

The helper that builds a scep_string sets the data from a Java String and then calls setData_len with value.length(). The existing comment already admits the problem: length() counts UTF-16 code units, so it equals the byte count only for single-byte text. The native side reads the data as UTF-8 bytes. An accented name or a CJK subject field therefore arrives with a length that undercounts the buffer. Characters outside the BMP undercount too, because a surrogate pair counts as 2 while its UTF-8 encoding is 4 bytes.

I'll compute the length as value.getBytes(StandardCharsets.UTF_8).length and update the comment. This assumes the SWIG marshalling of setData encodes as UTF-8. That is probably true for the standard String typemap, but I should confirm it. Encoding the string a second time costs a small allocation, which is fine for enrollment fields. A test should build scep_strings from ASCII, accented, CJK and emoji values and check that data_len equals the UTF-8 byte count in each case.